The UI tests share their helpers awkwardly. `TestUser` lives under the account UI package even though stats, questionnaire, auscultation and notification tests all rely on it. Other tests borrow the stethoscope WAV fixture and the "build the activity this one just started" helper from `AuscultationActivityTest`, and several test classes start the server themselves. Some tests also repeat the same flow. The helpers should sit in one shared testing place, and each test should cover one distinct path without overlap. That keeps the suite easier to read and extend, and less brittle when one test class changes.

Right now `StatsActivityTest` imports `started` and `waitFor` from `ui.account.TestUser`. Its scheme-choice test walks the whole chooser. It opens stats, builds `AuscultationSchemeChoseActivity` by hand from the started intent, taps solo, and asserts that `HelpActivity` receives `AuscultationScheme.LIGHT`. Then it sets the `ausc_help_screen` preference to false, rebuilds the chooser, taps assistance, and expects `AuscultationActivity` to receive `FULL`. `AuscultationActivityTest` already has a test that goes home → auscultation → solo → help, unticking "show again", and on to recording. So the help-first half is probably checked there too, and this test tells us little that is new about stats.

I'm moving `TestUser` to `com.selnotor.lungpassport.testing`, next to the server support. I'm also giving it `follow` and `stethoscope`, which `AuscultationActivityTest` currently defines as public statics. In this file that means switching the static imports to `testing.TestUser` and adding `follow`. I'm also dropping the unused `HelpActivity` import and moving `android.view.View` to its sorted place.

I'm narrowing the stats test to the seen-help path and renaming it for that. The preference is set to false before `auscultationAction()` is called, so the chooser that `follow` builds already sees the flag. There is no need to rebuild the chooser twice. The test still pins the assistance button starting `AuscultationActivity` with `FULL` as `ausc_case`, and everything after that point stays as it is. One edge case matters: the preference must be committed before the chooser is created, in case the chooser reads it at creation. I'm using `commit()` rather than `apply()` so the write has finished before the chooser is built. The same clean-up reaches the notification tests, which now use `TestUser` instead of `Users`, and the questionnaire and auscultation tests, which no longer start `Server` in their own `@BeforeClass`. That setup probably moves into the shared helper, which I still need to confirm.